Several problems in the deal and outlet list rows. A long press on a deal card or an outlet row also fires the normal click when the finger lifts, so users get both the long-press action and the open/navigate action. Recycled outlet rows sometimes show a stale rate, distance or outlet image from a previous item, because those fields are only filled in when data is present. Card sizes and margins are wrong on non-integer densities such as 240 dpi, because the dp-to-px conversion truncates. All three should behave correctly.

Right now both long-click listeners, the one that calls mOnItemClickListener.onCardLongClick(deal) and the one that calls mOnLoadMoreListener.onPlaceLongClick(outlet), return false. The comments next to them say what that does. The long press is left unconsumed, so when the finger lifts the click listener runs too, and the card or outlet opens right after the long-press action. That is the double action users see. Returning true consumes the event, so only the long-press handler runs. I'll rewrite both comments so they describe the new behaviour and don't contradict the code.

The stale content is a recycling problem. In the outlet binding that sets tvOutletName, tvRate and distance are probably only assigned in some branches, so a reused holder keeps whatever the last outlet showed. The fix is to clear both to an empty string at the start of the bind, before any conditional assignment. The image works the same way. imgOutlet is only loaded through ImageLoader.loadCenterCrop when outletImage is present, so I add an else branch that sets the drawable to null. The second outlet holder already clears textViewDistance up front, and a comment explains why. textViewRate needs the same clearing next to it. I'd rather reset each field at the top of the bind than add clearing to every branch, because that stays correct if more branches are added later.

The sizing code works out the dp-to-px factor as densityDpi / 160 * N. That is integer division, and the existing comment says so. At 480 dpi the factor is 3 and the result is fine. At 240 dpi the factor truncates to 1 when it should be 1.5, so 30 dp turns into 30 px instead of 45, and the margins shrink the same way. displayMetrics.density is already the float factor, so I use density * N cast to int. That applies to the width subtraction of 30 and 40 and to the 15/15/10 margins. I considered TypedValue.applyDimension, but it is wordier for the same result, and density reads clearly next to the existing comment. The comment about the 9:4 height truncation (dpWidth / 9 * 4) still holds, so I leave that arithmetic alone and only adjust the wording. The 1080 px / 480 dpi example still works out to 960 → 106 → 424 because the factor there is exactly 3.

Edge cases: the cast to int truncates fractional pixels, so at 1.5 density 15 dp becomes 22 px, not 22.5. That error is at most one pixel and doesn't compound the way the old factor error did. On integer densities the output is the same as before. Clearing text to "" rather than hiding the views keeps the layout stable. If any layout depends on those views collapsing when empty, that still needs a look.

Nothing else should need changing. The listener interfaces keep their signatures. The one behaviour change callers might notice is that the long-press handler no longer gets a click after it. Any caller that relied on that follow-up click would need checking, but that is probably unintended.

For tests: a long press on a deal card and on an outlet row should fire only the long-click callback and not onCardClick or the outlet click. Binding an outlet that has rate, distance and image, then rebinding the same holder with an outlet that has none, should leave all three empty. For sizing, with widthPixels 1080 at density 1.5, the first branch should give a height of (1080 − 45) / 9 * 4 and margins of 22 px on each side and 15 px below. At density 3 the values should stay what they were before.